The tap-share service binder decides whether first-run setup has finished, and whether a calling app should get the tap tips, by asking the CTA helper. Other parts of the share service are moving these setup-state and per-app settings reads to the shared SettingsUtils class. I want the binder to do the same, so the whole app reads setup state and tips state in one place. The behaviour must not change: during setup, hide-tips, show-tips, register and unregister are ignored and logged, and tips appear only for apps that qualify.

Today TapShareBinder calls CtaHelper.isSetupCompleted at four entry points: notifyHiddenTipsView, the method that shows the tips view, callback registration, and unregisterTapShareSendCallback. When setup is not complete, each one logs a "setup wizard" warning and returns early. The tips path also asks CtaHelper.isPackageExcluded about the calling package before logging and calling OneHopInteraction.logInBackground. Other services, such as OneHopShareService and LyraOneHopDiscService, are already switching their setup and near-share-used checks from CtaHelper to SettingsUtils. If the binder stays on CtaHelper, we keep two sources for the same settings, and they could drift apart.

I will send the four setup gates to the SettingsUtils check for whether the device is provisioned. "Provisioned" means setup is done, so negating it keeps the same meaning as the old !isSetupCompleted. The package check moves to the SettingsUtils method that tracks tap tips per package. Its polarity still needs a look: tips must keep appearing only when that method returns false, just as they did when isPackageExcluded was false. I could keep thin wrappers in CtaHelper instead, but that would leave the indirection we are trying to remove. The null callingPackage branch and the log messages stay as they are.

The CtaHelper import in this file may become unused, and any remaining CtaHelper callers elsewhere should be checked. Tests should cover three cases. With the device unprovisioned, none of the four entry points may show tips, register, or unregister. With it provisioned, each one proceeds. For the tips path, a package the settings flag marks must not trigger logInBackground, and an unmarked package must.